When a TR75's schedule is marked editable on the wall module but the container has no schedule block, the error shown to users and written to the Sylk log is a hard-coded English sentence. It should come from the module's lexicon so it can be translated like other user-facing messages.

In BScheduleConfig, the check that getScheduleEditableFromZio() is true while device.isScheduleBlockPresent(container) is false builds its message by concatenating the device name with a fixed English sentence. That same text goes to container.logSylkMessage at SEVERE and into the LocalizableRuntimeException. Neither of these translates a literal. I want to look the text up in the lexicon under a key like ScheduleConfig.noScheduleBlock and pass the device name as argument {0}, so the word order can change per language. Lexicon.make(BScheduleConfig.class) gives me the module's lexicon without a helper class. The IRM control manager probably uses its own LexiconUtil for this, but nothing here suggests this module has one.

The lexicon file for this module still needs the new key. Its text should keep the current meaning: the schedule is editable on the wall module but the container holds no schedule block, with the device name placeholder first. The condition and the exception type stay the same. A test should trigger the mismatch and check that the logged and thrown message both contain the device name and the resolved lexicon text, not the raw key.